When several unavailabilities are associated with a PTCC in one request, only the records produced by the last one are kept for the follow-up processing. Earlier ones are silently dropped, so downstream work that relies on the inserted or changed records misses data. The service should gather the results from every unavailability it processes in the request, for both the associate and the close paths.

Inside the loop over the request's unavailabilities, the service branches on lEstado. When it equals CenOpeShared.getOpePtccEstadoCurso(), it calls CenOpePtccHelper.associateIndisp and assigns the returned List straight to vIngesInsert. On the other branch, it calls cierraIndisp and assigns the result to vIngesChange. Because each iteration overwrites the variable, a multi-unavailability request ends up holding only the last iteration's list for each kind. Whatever consumes vIngesInsert and vIngesChange afterwards probably expects the full set, so this is a data loss.

I'll keep the helpers as they are. Each call's result goes into a local list, and I append it to the accumulator. The accumulator is created lazily as an ArrayList on the first non-null result. That keeps vIngesInsert or vIngesChange null when nothing comes back, which is what the code downstream sees today if the helpers return null. I should check that assumption where the variables are read. A null return from a helper is skipped, not added. The history copy stays per unavailability, as its comment says. A test should send two or more unavailabilities through each branch and check that the gathered lists hold every record. It should also check that an all-null case leaves the variables null.